The search screen loses or garbles state in a few situations. If the activity is saved and restored while the user has typed text but not yet run a search, the typed text is lost because only the last searched keyword is kept. Switching to shop results can stack the shop fragment over other content instead of replacing it. Clearing suggestions also resets the view to history even while the box still holds text. The screen should keep what the user typed and show one result view at a time.

In onSaveInstanceState I store showfragment and mSearchStr under "keyword", which restoreData reads back. But mSearchStr is only the last submitted search. Whatever is in the box (etStr) is dropped unless it was searched. I'll save etStr when it is non-empty and fall back to mSearchStr otherwise, so the restore path and keys stay the same. In the shop branch, when mSearchShopFragment is not yet added, I call add on framelayout. That puts it on top of whatever fragment is already there. Using replace in both branches makes the container hold only the shop fragment, and searchSeller still runs either way. The branches become identical, and I'm leaving their structure alone for now.

In the suggestion handling, the bare else hides rvSuggestWord and, when showfragment is true, shows history. It fires even when the box still has text. I'll limit it to StringUtils.isEmpty(etStr). With non-empty text that path now does nothing, which I should check is acceptable. Tests should cover restoring typed but unsearched text, switching from the goods fragment to shop results with only one fragment left in framelayout, and history not reappearing while text remains.